The root view collector still uses the old names for the rectangle JSON helper and the ad session registry. Those internals are being renamed to consistent, clearer names across the measurement code. This class has to follow the renames so it keeps compiling. Its output must not change.

Right now `toJson` returns `JsonUtils.rectToJson(0, 0, 0, 0)`, an empty rectangle at the origin. Event-view collection reads `SessionRegistry.instance`, skips the work when that is null, and otherwise wraps `registry.sessions` in an unmodifiable collection. The helper and the registry are getting new names elsewhere in the measurement internals. This file must point at `toRectJson` and `OmidSessionRegistry` or it stops compiling. I could keep the old names as aliases, but then two names would exist for the same thing, and that is what the rename is meant to end.

The new `toRectJson` writes "x", "y", "width" and "height", and logs through `OmidLogger` if a `JSONException` occurs. With all zeros, the root view still serializes as a zero rectangle. The null check on the registry instance and the unmodifiable wrapping stay as they are. The session element type `a_2` has an unclear name, but it is outside this rename, so I leave it alone. Other callers of `rectToJson` and `SessionRegistry` probably need the same update, and I still need to check them. A test should pin two things. First, `toJson` returns exactly those four keys, each equal to 0. Second, collection tolerates a null registry instance.